The issue-19 Robno tests carry their own after-each cleanup that disposes every open internal frame, waits, and flushes the Swing queue. It should live in one shared place so it doesn't run twice or drift out of step with the common base.

Right now `RobnoDodatnoTestBase` declares an `@AfterEach` method, `zatvoriSve`. It takes the application from `robno()` and disposes every `JInternalFrame` on its desktop inside `radi`. It then sleeps 300 ms and runs an empty `radi` so that the checks fired when frames lose focus get answered. The same need applies to every Robno test, not just the further-entries ones. So this teardown probably belongs in `RobnoTestBase`, and I still need to confirm the parent already closes the frames, or move it there. If the parent already does it, JUnit runs both after-each methods, and the frames get disposed twice with an extra wait.

I'm deleting the method instead of overriding it or renaming it to sit alongside the parent's. That leaves a single teardown path. Once it goes, the `JInternalFrame` and `AfterEach` imports in this file are unused and should go too. I must check that the parent's cleanup also drains the event queue after disposing, because the focus-loss dialogs would otherwise leak into the next test. A test should pin down that after a further-entries test ends, no internal frames remain open and no focus-loss dialog is still pending.